Giving GameAideFlipperLayout a background in XML, or anything else that sets one while the view is still being constructed, goes wrong. The inner backgroundView doesn't exist yet at that point. An inflated background should end up on the inner background view, just like one set later, so it scales during folding.

Right now setBackground is overridden to always forward to backgroundView. The FrameLayout super constructor applies android:background from attributes by calling setBackground. That call runs before this class's own property initializers and init block. So backgroundView is probably not initialized yet when the override runs. That likely means a crash, or at best the drawable goes somewhere it shouldn't. I can't make the override simply skip early calls, because then the XML drawable would be lost.

I'll add a backgroundReady flag. It is still false during the super constructor, and in that window the override calls super.setBackground normally. After backgroundView is added in init, I set the flag and check whether the layout already has a background. If it does, I clear it on the layout itself with super.setBackground(null) and hand the drawable to backgroundView. Later setBackground calls route as before.

A test should inflate the layout with a background attribute. It should check that inflation succeeds, that the layout's own background is null, and that backgroundView holds the drawable. It should also check that a later setBackground still lands on backgroundView.